When the game server resets a pooled connection after answering, the next message sent through the data pool is not handled well. The write onto the dead socket fails, and the request is either lost or sent more than once. The wanted behaviour is that such a request goes out exactly once, on a fresh connection, and its reply is handed back to the game. Duplicate requests to the server are not acceptable.

The pool already waits for a server that is not up yet, and it resends a request whose reply the server refused. What it does not cover is a connection the server has reset after replying. The socket still looks open to us, so the next sendMessage writes into a broken connection. Probably the failure path either drops the message or falls into the same retry branch as a refused reply. If it retries after the request had partly reached the server, the server sees the request twice. I want a failed write to reconnect and send once. That is different from the refused-reply case, which should keep resending.

In DataPoolTest I extend the existing scenario. I set server.fault to GameServer.RESET, send once, and expect the body handed back. Then I clear the recorded requests and sleep briefly so the reset lands. I send again and assert that the request arrives and the reply is handed over. Finally I assert that no second copy of the request shows up within a few seconds. The Cocos2dx helper gets a matching test that also checks a new connection was opened.